A static helper in the game panel class that builds a regular polygon is dead code: it seems to be called nowhere. It clutters the sound and effects section it sits in. It should be removed so the class only carries code the game uses.

Inside the Dodge_2 panel there is a static nGon(cx, cy, r, sides, rot). It builds a java.awt.Polygon by placing sides vertices on a circle of radius r, offset by rot, and rounding each cosine and sine to int. It sits between the audio line start-up code and the comment about writing silent samples to warm the line, so it looks out of place there. I believe nothing references it. Before deleting it I still need to run a project-wide search for nGon to confirm that, including any reflective or string-based use, though that seems unlikely.

I prefer deleting it to moving it into a drawing utility, because keeping unused geometry code invites drift. Removing it may leave the Polygon import unused, so I should check the imports and drop it if nothing else needs it. No behaviour should change. The check is simply that the class compiles and the game runs and draws as before.